The product list screen's "reached the end of the page" behaviour breaks after the list is set up more than once or the fragment's view is recreated. Each setup leaves another scroll listener behind, so the page-end event can fire several times for a single scroll to the bottom. Old listeners also outlive the destroyed view and keep the fragment alive. The page-end event should fire exactly once per arrival at the bottom, and nothing should survive after the view is gone.

Right now, the method that sets `torriNiaAdapter` on `rvTorriNia` also attaches an anonymous lambda through `binding.nsvScroll.viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to that lambda, so it can never be removed. Every call adds one more listener. Each one checks the last child's bottom against the viewport height plus scrollY and toggles `isPageEndReached`, so duplicates step on the shared flag and duplicate the page-end event. The lambda also captures the fragment and `binding`, so it leaks past `onDestroyView`. While the view is attached, its observer is probably the window's shared one, so listeners pile up there.

I'll hold the listener in a nullable field. Before creating a new one, I remove any previous listener, then store and add the new one. In `onDestroyView` the nested scroll view is already detached, so its `viewTreeObserver` is probably no longer the one the listener sits on. For that reason I remove it from `requireActivity().window.decorView.viewTreeObserver`, then clear the field before calling super. Removing a listener that isn't registered should be harmless, which covers the case where it was never merged into the window's observer. A test should reach the bottom after the list has been set up twice and confirm a single page-end event. It should also confirm the fragment is released after navigating away and back.